Logging in the writer selection for Health Connect saving goes through an unclear `pg.d_2.a` handle with short method names. That makes it hard to tell which logging facility is used. It should visibly use Timber's shared logger, like the other call sites across the app, so the code is readable and consistent.

`writeHealthConnect` picks a writer. It uses `healthConnectWriter` if it is available. Otherwise it uses `syncState` if that is available. Otherwise it gets null and returns. Each branch tags the log with "HealthConnectRepository" and logs which writer it chose, through `pg.d_2.a.t` and `pg.d_2.a.g`. The receiver name says nothing about what it is. In other places, such as `LocationRefreshLoop`, `timedRunner` and `WebJsBridge`, that same handle is being replaced by `timber.log.Timber.Forest`, so this file should follow.

For now I only swap the receiver and keep the `t` and `g` calls as they are. Some Java call sites also rename to `tag`, `i`, `w` and `e`. Whether `t` and `g` resolve on `Timber.Forest` still needs a look, and renaming them here could be a separate step. The messages, the tag and the branch order stay the same. A test should show that each availability case still chooses the same writer, or returns early, and logs the same text under the same tag.